In the futures quote-update handler, the body of the main-thread block that refreshes the contract row is not indented to match the `withContext(Dispatchers.Main)` block it sits in. This makes the nesting hard to follow and hides which statements run on the main thread. The code should be formatted so it reads correctly. Behaviour must not change. The optional-list handler has the same problem.

In `FuturesFragmentOnEventClosure`, `changeValueText` and `changeRateText` are computed from two `BigDecimal`s. The handler then switches to `Dispatchers.Main` and applies the new quote fields from `parm` to `contractInfoBean`. Those fields are `showBg`, `showBgColor`, `lastPrice`, the ask and bid prices, open, high and low, change rate and value, volume, pre-close and pre-settlement prices, and open interest. Afterwards it increments `showNum`. The `apply` block and the `showNum++` line start at the same column as `withContext`, so they look like siblings of it rather than its body. That misleads readers about what runs on the main thread and what runs before the `NotifyData` creation that follows.

I'll only re-indent the block by one level so it sits inside the `withContext` lambda. I won't touch any statements, their order, or the `showBgColor` comparison, which still reads `lastPrice` before it is overwritten. Restructuring the logic, for example moving `showNum++` into the `apply`, is tempting because the optional-list handler does that. But it would be a behavioural edit mixed into a formatting change, so I'll keep it out. `OptionalFragmentOnEventClosure1x1` gets the same whitespace-only re-indent of its `previousPrice` line and `apply` block. No test is needed beyond confirming that both files still compile and that existing quote-update behaviour is identical.